The Kotlin models for jobs, job returns, meeting records, project activity and projects use PascalCase property names that copy the backend JSON keys. They read like constants and clash with Kotlin naming style. We want idiomatic lower-camel property names in the code. JSON parsing must keep mapping every server field correctly.

Today JobReturnData declares properties such as FileURL, AttFileName_Ori, RefID, Return_Subject and CreatedDate. Their names match the server's JSON keys exactly. That is probably what lets Gson fill them by reflection. If I just rename them to lowerCamel, Gson would stop matching the keys and leave those fields at their "" defaults. So each renamed property gets a @SerializedName carrying the old key. I keep the leading-lowercase-plus-underscore form (return_Subject, attFileName_Ori) rather than fully re-camelcasing. That is less churn, and the wire name is pinned anyway. I use the annotation rather than a global field-naming policy because the keys mix PascalCase and underscores inconsistently, and several properties such as JR_ID, ModifiedBy, UID and JobOwner are left as they are for now.

The same pattern applies to JobData, MeetingRecord, ProjectActivityData and ProjectData. ProjectData's isConfirmable now reads proj_Status. Every Kotlin call site using the old names, including the var ones like item_Context, will probably need updating and still needs a look. JobReturnData stays Serializable. Renaming its properties changes the Java-serialized form, which could matter if instances are persisted. A test should deserialize a sample JSON for each model and assert that the renamed fields are populated, not left at defaults.